The call-metrics coordinator and its sibling classes across the dialer still use our older logging and proto-builder helpers: a homegrown Logger, and a MessageBuilder that exposes a public instance field plus copyOnWrite. The rest of the codebase is moving to the standard Guava/Flogger stack and a builder that only exposes its message through an accessor and guards writes through an explicit mutability step. Until this class moves too, the helpers cannot be retired and the code mixes two styles. Per-call metric events should be built and recorded exactly as they are today.

Today logEvent takes a builder from ScreeningSettings2.DEFAULT_INSTANCE.createBuilder() and calls copyOnWrite before each direct write to builder.instance. It first sets eventType to one less than the given int and sets flag bit 1. It then reads SystemClock.elapsedRealtime, sets bit 2, stores the timestamp and builds the message. The class logger is the old Logger.forInjectedClassName, created with the Xatu coordinator's class-name string. Other files in this same sweep use GoogleLogger and ProtoBuilder, so this class has to match them.

The fix is a direct swap. The logger becomes GoogleLogger.forInjectedClassName with the same string. createBuilder becomes newBuilderForType, copyOnWrite becomes ensureMutable, and the instance field becomes the instance() accessor. I keep an ensureMutable call before every write, as the code does now, even though the second one is probably a no-op. If the old copyOnWrite ran once and then a write used a stale reference, a build in between could be silently changed. Rewriting the field logic or merging the two writes is tempting, but it would mix behaviour changes into a mechanical migration.

I'm also adding the Futures and ListenableFuture imports. The rest of the class is probably moving to Guava futures as well, and any methods still using the old future types need a look. The new builder types must have the same contract as the old ones: instance() should return the live mutable message after ensureMutable. A test should pin down the built message. Calling logEvent with 1 should give eventType 0, flags equal to 3, and a nonzero elapsedRealtimeMillis. Building twice from one builder must not change an earlier built event.